When a smart countdown on the Smart tab runs out, its actions change the devices, but the app never reloads the device list. Devices keep showing their old state until something else triggers a refresh. The device list should be read again as soon as a countdown ends.

In the adapter's countdown tick, each running Smart gets its countdownSecond decremented. At zero it is clamped, and setEnable(false) is called so that isCountDownIng stops matching and later ticks skip it. The card's refresh then takes the disabled branch, and nothing in that path asks for the devices again. The countdown's actions have already run against them, so the devices screen stays stale. The simplest fix is in the same zero branch: after clearing enable, send "REFRESHDEVICES" on RxBus. That fires exactly once per countdown, because later ticks skip the now-disabled Smart. I will update the comment so it says why the refresh lives there and not in the disabled-card path, which also runs for Smarts that never counted down.

For the test, I create an Intelligent from the five-minute fixture with 300 replaced by 10, then enable it and open the Smart tab. I wait until the countdown view is shown, hook the server's beforeRoute to record a "GET /devices" request, and wait for the countdown to hide and for that request to arrive. The hook is cleared in a finally block so other tests are unaffected.